When the interstitial ad fails to load, its retry loop never stops, even after the activity is destroyed. That keeps waking the handler with nothing to show it in. Retries should stop on destroy and resume on the next create, because the wrapper instance outlives the activity.

Today InterstitialWrapper posts checkIsLoadRunnable on its handler and keeps rescheduling it until an ad is ready. Its onCreate and onDestroy lifecycle hooks are empty, so a failing ad goes on retrying after the activity is gone. Since the same wrapper instance lives on across activities, I can't just stop for good. onDestroy removes the pending checkIsLoadRunnable callbacks, and onCreate removes and then reposts it, so the loop comes back without being doubled if it is already queued. I'm doing this through the existing lifecycle hooks rather than adding a separate flag the runnable would have to check.

In GameListenerTest I'll keep a reference to the failing wrapper, whose ad unit id is an empty string. Then I call onDestroy and idle the looper for 30 seconds. The test should pin down that no further listener event arrives, so the event count stays at 4. After onCreate and one idle, exactly one more event (the fifth) should be heard.